After a successful withdrawal, the wallet screen keeps showing the old balance. The server has zeroed it and the local wallet object is updated, but the balance field still shows the old amount until something reloads the screen. Users should see 0 right after the "提现成功" toast. Separately, the message list should show every message as read when reopened after its rows have been opened.

In `WalletFragment`, the withdrawal success path sets `wallet.setBalance("0")` when a wallet is already loaded. Only when there is no wallet does it call `setRefreshing2(true)` to reload. That means the model changes but `balanceTv` is never told. The label keeps the pre-withdrawal amount. I could force a refresh in both branches, but that costs a network round trip just to show a value we already know. It would also likely bring back a loading flash. So I'll push the new value into the view right after updating the model, via `balanceTv.setContent(wallet.getBalance())`. That keeps the view and the model in sync from one source. The null-wallet branch stays as it is.

In `MineJobsTest`, the withdraw test should wait until `balance_tv` reads "0" after the toast, not just check the server state. The message test should finish the activity and reopen `MessageListActivity`. Then it waits until the top fragment's data has 3 entries and every `MessageModel` reports `isRead()`. Casting each entry to `MessageModel` needs the import. That pins down that read state persists across a fresh load, not just on the server record for message 3.